The main activity for production managers calls its floating action menu, navigation controller, drawer layout and navigation view through short, unclear method names such as p, a and c. From reading the code you cannot tell what these calls do. Collapsing the menu, reading whether it is open, registering destination and drawer listeners, and fetching the drawer header should be written with readable names that say what they do. The other main activities are getting the same treatment, so the screens stay consistent and are easier to maintain.

In its current state the activity does its main work through one-letter calls. fab.p(false) collapses the floating menu. It appears in onBackPressed, in the notifications branch of onOptionsItemSelected, in the ll_add_new click case, and after startActivity at the end of the click handler. The fab click case reads the open state straight from fab.q.b, a field with no clear name. navController.a(...) registers the NavDestinationListener. drawerLayout.a(...) is called twice, once for the drawer toggle and once for the DrawerScaleListener. In onResume, navigationView.c(0) fetches the header view before the user image and name views are looked up. None of these names say what they do. The comments next to them carry the whole explanation, and reaching into fab.q.b couples the activity to the button's internal state.

I am mapping each call to its descriptive counterpart: setExpanded(false) for collapsing, isExpanded() for the state read, addOnDestinationChangedListener for the controller, addDrawerListener for both drawer registrations, and getHeaderView(0) for the header. These are the same names the sibling activities are moving to, including MainActivity, DranoNoMainActivity and RetailerMainActivity, so using them here keeps all the screens alike. I am not wrapping the calls in local helpers, because that would only hide the unclear names one level down.

The fab toggle is the one place I am careful. For now I keep fab.p(...) as the call and only change its argument to !fab.isExpanded(), which is what the sibling MainActivity does as well. Whether p and setExpanded are really the same operation still needs a look before that call is renamed too. Other unclear calls stay as they are for now: d.n.a.e and d.n.a.l for the nav setup, z3() and its r and m calls, drawerToggle.c.b and drawerToggle.f(). Some sibling activities already use names like setHomeButtonEnabled and syncState for their equivalents, so these are probably candidates for a follow-up. The order of calls does not change. Drawer elevation and the transparent scrim are still set between the two listener registrations, and the header is still looked up again before presenter.loadUserInfo().

A test should confirm that pressing back, choosing notifications, tapping ll_add_new, and launching any activity from the click handler all leave the menu collapsed. Tapping the fab twice should open the menu and then close it again. The destination listener should fire when a tab changes. Both drawer listeners should receive slide events. After resume, the header views should point at the current header, so that showUserInfo fills them.